When a match carries a note about its streams, such as "No further streams tonight", that note should appear in the stream-source dialog of the tournament detail screen. It belongs after the listed sources and before the Cancel row, and it must be legible against the dialog's own background. The current test for that dialog only checks the first source and the Cancel row. A missing, misplaced or washed-out note would go unnoticed. The test should cover that the note appears, where it sits, and that it stays readable whatever the dialog's theme.

The test's mocked response for match 1001 has a `matchSample` with team names, scores, status and `start_play`, plus one `matchLiving` entry titled "HD stream". After the dialog opens, the test reads the `ListView` with id `list_view`. It checks that child 0's `title` view says "HD stream" and that child 1 is the Cancel text. The fixture has no `noZhiboSource` field, so nothing covers the note row. I will add `"noZhiboSource":"No further streams tonight"` to `matchSample`. Probably the production adapter already places that note as its own row, but I still need to check how it renders it.

With the note in the data, the expected order is source, then note, then Cancel. Cancel moves from index 1 to index 2, and the note's `TextView` takes index 1 with the exact fixture text. Checking the text alone does not catch the real risk, which is a note colour that fades into the background. So I will also assert contrast. I could compare against a hardcoded white, but that would break under a dark or otherwise themed dialog. Instead I resolve `android.R.attr.colorBackground` through a `TypedValue` from the list's own context theme. That gives the background the dialog actually uses.

I then compare the note's `getCurrentTextColor()` with that background using `ColorUtils.calculateContrast` and require a ratio of at least 3. That is a conservative legibility floor and does not tie the test to one exact colour. The check needs imports for `TypedValue` and `androidx.core.graphics.ColorUtils`. One edge case: `calculateContrast` throws if the background is not opaque. The resolved `colorBackground` should be opaque, but if the theme gives a translucent value I will need to revisit the check.